The order list screen in the account module still uses the project's own helper classes from the `unnamed` package for its tab strip's navigator adapter, indicator and title-view types, and for binding the tabs to the pager. The screen should use the MagicIndicator library's own types and its standard pager binding directly. This keeps it consistent with the library the rest of the indicator code already comes from, so the tabs and pages stay in sync.

Right now `OrderListActivity` builds a `CommonNavigator` and `LinePagerIndicator` from MagicIndicator. But it takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `unnamed` package, and it calls `MagicIndicatorBinder.bindViewPager` to connect `binding.mTabLayout` with `binding.mViewPage`. That mixes two sources for one navigator, and it is unclear what the `unnamed` types add. The library already ships these abstractions under `buildins.commonnavigator.abs`, plus `ViewPagerHelper.bind` for the same binding. So I'll point the three imports at the library's `abs` package and replace the binder call with `ViewPagerHelper.bind`. The call order stays the same: set the navigator, then bind, then the GA screen call.

The anonymous adapter's overrides only compile if their signatures match the library's `CommonNavigatorAdapter`. I expect they do, because the navigator is the library's, but I still need to check this when building. The `unnamed` `DpUtils` and `ImmersiveBarHelper` imports stay, since they are unrelated. Other screens may still use `MagicIndicatorBinder`, so I'm not removing it here. A test should pin down that swiping pages moves the selected tab and tapping a tab switches pages.